The playlist manager has three problems. AudioService is told about an expansion using the original playlist instead of the expanded one. A loader failure that throws nothing leaves the status stuck at LOADING. A cancel that happens before expansion is reported a second time as ERROR_EXPANDING. Status and expansion results should be accurate so that receivers and the audio service react correctly.

When expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(originalPlaylist). The service therefore never sees the expanded tracks, even though the broadcast that follows carries them. The fix is to pass `playlist`, which the surrounding block already guarantees is non-null. The error branch of the expansion also has a problem: it falls through to ERROR_EXPANDING whenever the result is null, which includes a cancel that the earlier branch already reported as CANCELLED_EXPANDING. Guarding that branch with `!cancelled` stops the duplicate error broadcast. A real failure that occurs without a cancel still sets ERROR_EXPANDING.

In the load path, loader.load returns without throwing when it fails. The current comment says the status then stays at LOADING, which makes a failure look like a cancel or an unfinished load to anyone reading the NOT_LOADED status. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). I'll leave the cancelled case alone, so it still stays at LOADING. The exception catches, such as the one that sets NOT_FOUND, are also left as they are. The sibling managers need the same three fixes, along with their comments about which statuses can be broadcast. A test should check three things: onPlaylistExpanded receives the expanded playlist, a non-throwing failure reports ERROR_LOADING, and a cancel before expansion produces exactly one CANCELLED_EXPANDING error and no ERROR_EXPANDING.